Two click-listener classes have misleading names. The "Rate now" button in the rate dialog uses a listener called DontShowAgainClickListener2. The continue dialog's refusal button uses FacebookPromptClickListener, although it only records a rewarded-video refusal. Both should get names that say what they do, so the dialog wiring is readable.

In GameOverActivity the rate dialog builds three buttons. RateNow is wired to DontShowAgainClickListener2, RateRemind to DismissDialogClickListener, and RateNo to DontShowAgainClickListener. The "2" suffix hides the fact that this listener backs the rate-now action and not a second don't-show-again variant. Separately, the negative button of the continue dialog in ShowAdColonyDialogRunnable uses FacebookPromptClickListener. Its own doc comment says it records a rewarded-video refusal in StatsStore, so the Facebook name is simply wrong.

This is a pure rename. Each class takes a new name, its constructor is renamed, and every construction site follows. Constructor signatures and field sets stay the same: activity, editor, dialog in one, the runnable in the other. Behaviour does not change. I still need to search for any other references to the old names. There is no new logic to test, so the check is that the project compiles and both dialogs' buttons act as before.